The handler for the table being played lives in a static field of an unrelated class in a billing package. That makes it hard to find, and a change to that class could quietly break turn handling. The handler should have an obvious, dedicated home in the app's handler package, and all readers and writers should use it.

Right now the click listener reads the playing handler from the field f of i0_2 in a play_billing package. PlayingTask assigns that field when a table opens, and Playing and ScoreBoardAction also read it to send turn messages. The listener already guards against a null value and throws an uninitialized-property error naming "playingHandler", so the field is clearly meant to be a lazily set global. Nothing about its location says that. I want a small final holder in app.handler with a static handler field typed as BaseHandler and a private constructor, so that every caller points to one named spot.

I am keeping the static-field approach instead of threading the handler through Playing. That way the lifecycle stays exactly as it is: set in PlayingTask, and null until then. The null check and the error message stay as they are. All four users have to switch together, the setter in PlayingTask and the readers in the listener, Playing and ScoreBoardAction. I should also check whether anything else in the project still touches i0_2.f. A test should confirm that after PlayingTask runs, the listener and Playing see the same handler. Before that, the listener should still throw the uninitialized-property error.